In a chat, a poll row can be recycled by the list. If a user picks an option on a poll and the row's view is then reused to show another poll, the send button can end up answering the wrong poll with the wrong option. Pressing send should always submit the option picked for the poll that this row currently shows, so answers are stored on the right message.

In PollRmmDelegate's bind, when an option's id matches the stored selection for the row's replyKey, the code checks that option's radio button and enables the send button. It does not tag the send button with what it should send. The click handler probably reads the poll id, option id and message pid from the button's tags. Those tags are likely set only when the user clicks a radio button. When a list view that last showed another poll is rebound to a poll that already has a selection, the button is enabled but still carries the other poll's tags, or none. My fix is to set EXT_A to rmm.pollid, EXT_B to item.optionid and PID to replyKey in that same branch. The button's state then comes from the data being bound, not from what the view did before. I could clear the tags in the other branches too, but the button stays disabled there, so I only write them where it becomes enabled.

The test stores two identical poll messages, rmm-row-7 and rmm-row-8. It picks the second option on row 0, then renders row 1 and reuses that view to rebind row 0. It asserts that send is enabled, clicks it, and checks that the messages row with pid rmm-row-7 has extra_a set to o2. This pins both the message the answer is stored on and the chosen option.